Opening Settings (on the phone, or SettingsTV on a TV) or the Run IPTV screen from the main activity shows nothing useful today: those screen names fall through to a bare placeholder node. Users cannot change the operation mode, player, server, update or about options, and Run IPTV never gets to the chosen IPTV app. Settings should show the full list of sections on both phone and TV. Run IPTV should show the redirect popup counting down and then open the chosen app. Cancel should return to the previous screen without the app starting afterwards.

The screen dispatcher in MainScreens only knows "Home", "Debug" and "Info". Every other name goes to the default branch, which emits `composer.node("Screen", screen)`. So "Settings", "SettingsTV" and "Runner" render as a labelled stub. The line after the switch already treats any screen starting with "Settings" like Home and Debug, probably for the navigation bar, so that side is ready. Only the content is missing. The settings sections themselves now live as separate composables for General, Player, Server, Update and About, each taking the context, a navigation callback, the composer and a changed flag.

For Settings I map both "Settings" and "SettingsTV" to one method. The phone and TV layouts differ only in the surrounding chrome, not in the sections. That method builds an `onNavigate` callback that calls `activity.navigateTo` and returns `me.u_2.a`. It then calls the five section composables in order. Another option is a separate TV variant, but nothing in the sections depends on the form factor, so that would only duplicate code.

For Runner I read the IPTV package name from `SkySharedPref`'s prefs and look up its label through the `PackageManager`. If the package is not installed, the label falls back to "No IPTV" instead of failing. I pass the name and package to `AppComposables.RedirectPopup` with a count of 5. Cancel calls `activity.onBackPressed()`. The finish callback resolves `getLaunchIntentForPackage` and starts the app only when the intent is non-null. The awkward case is that the countdown can still reach its end after the user has cancelled. If I launched unconditionally, backing out would still open the IPTV app moments later. So I also check that `activity.getCurrentScreen()` is still "Runner" before calling `startActivity`. A missing or uninstalled package gives a null intent and simply does nothing.

Tests should drive MainActivity through `navigateTo` and clicks. On Settings they should cover these cases:
- A server port of 80 is refused and the stored 5350 stays.
- 8080 is saved and brings up "Restart Required", which OK dismisses.
- Choosing Expert stores operation mode 1 and restarts the activity.
- Reset followed by Confirm clears the preferences and the app's files.

For Runner, one test should show the app launching after the countdown. Another should show that Cancel returns to the previous screen and no launch intent appears afterwards.